Several activities hold locals that are built and never read. The examples are date formatters in gettodayday and gettodaymonth, and an item id in onOptionsItemSelected. They cause compiler warnings and mislead readers into thinking full timestamps are used. Clean them up without changing any returned value.

In this file, gettodayday and gettodaymonth each build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" named sdf and never use it. Only the "dd" or "MMM" formatter produces the returned string. The gettodayday comment even admits sdf is unused. onOptionsItemSelected reads item.getItemId() into id and then just returns super.onOptionsItemSelected(item). These are dead stores. I could give them a purpose, but nothing in these methods needs a full timestamp or a menu branch, so deleting them is the honest fix. I'll reword the gettodayday comment so it no longer mentions sdf.

The same pattern appears in sibling activities, so I'm sweeping those too. That covers spare formatters in their gettodayday and gettodaymonth, unused ArrayLists in adddata variants, unused btndatex Button lookups, and "dd-MMM-yyyy" formattedDate blocks whose result is never read. Output must stay identical, with "dd" still giving a two-digit day and "MMM" still giving the locale short month. A test should pin down the format of those return values. Imports such as ArrayList or Calendar may become unused and still need a check.